In the message centre screen, the field named `pageTitle` actually holds the user's verify code, which `loadMessages` sends as the `mm` request parameter. Progress-dialog fields in several other screens have similarly unrelated names. These names mislead anyone reading or changing the request code. The fields should be named for what they hold, with behaviour unchanged.

Today `pageTitle` is filled from `userService.getVerifyCode()` in setup and read only by `loadMessages`, which puts it under `mm`. It has nothing to do with a title. There is even a comment in place to warn readers about it. The real fix is a name that says what the field holds, so I'll rename it to `verifyCode` in the declaration, the assignment and the `put` call, and update the comment. A rename keeps the scope of the change small. The `@ViewInject(R.id.rl_title)` annotation on this String field is unclear and still needs a separate look. I'm leaving it alone here so this stays a pure rename.

In the same pass I'm renaming the `AnimatedProgressDialog` fields in the related activities to `loadingDialog`. Their current names, such as `appConfig`, `session`, `accountManager`, `sessionManager` and `appDataManager`, suggest the wrong type. Every use site in those files must change with the declaration, including the `showSafely` and `dismissSafely` calls. A test should confirm that `loadMessages` still sends the stored verify code as `mm`.